The data-binding implementation classes, starting with ArticleItemBindingImpl, compare variable ids and raise property-change notifications against bare integers like 1, 2, 4, 6 and 7. Those numbers only match the generated BR ids by coincidence. Adding or renaming a binding variable anywhere can shift the ids, and then setVariable quietly rejects values or notifies the wrong property, with no compile error to catch it. The bindings should stay correct whenever the variable set changes, and it should be plain from the code which variable each check refers to.

Right now ArticleItemBindingImpl.setVariable maps 1 to faved, 6 to position, 4 to saved, 2 to controller and 7 to article. The setters call notifyPropertyChanged with the same literals, for example 1 for faved, 4 for saved, 2 for controller and 7 for article. The BR class assigns these ids from the full set of variable names in the project, so they are not stable. One new variable somewhere else can renumber them. When that happens the literal no longer matches, setVariable returns false, and the binding ignores the value without any warning. The same pattern appears in the other Impl classes. FeaturedProductItem uses 3 for product, NotificationSettingItem 9 for setting, ShowListItem 5 for show, the settings bindings 8 for prefs, and the article header bindings 2 and 7. Some of them even carry comments that restate the magic number.

I'll replace every literal with the named BR field, such as BR.faved, BR.position, BR.saved, BR.controller and BR.article. Then the compiler resolves the id, and a renamed or removed variable becomes a build error. Keeping the literals and adding comments would be the lighter option, but those comments already exist and still go stale. Here I use the fully qualified com.telnenor.official.BR; in files that already import R, I'll add an import for BR next to it. The now-misleading comments that name numeric ids probably need updating too. The mDirtyFlags bit masks are separate, unchanged per-class bit masks, so they stay as they are.

A test should set each variable through setVariable with its BR id and check that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false and that each setter notifies its own BR id.